At startup, pending orders saved on the device are retried through `verifyPurchase`. The saved store payload and its signature now live in their own clearly named fields on the order record. The retry must keep passing exactly what the receiver saved, or stored orders stop completing.

Today `InitTask` walks the list of stored `OrderRecord`s. When no purchase is pending and the activity is not busy, it calls `owner.verifyPurchase` with each record's `productId` and `purchaseToken`. Those two names are misleading. `AppReceiver` has been putting the store's signed data into `productId` and the signature into `purchaseToken`. `OrderRecord` is gaining dedicated `signedData` and `signature` fields, and the receiver is switching to fill those instead. Once it does, the old fields stay empty on new records, and the startup retry would hand nulls to `verifyPurchase`. So this call has to read `signedData` and `signature`.

I am not reusing `productId` for the payload, because the new purchase-history code treats product id as the real item id. The names need to mean what they hold. `OrderDao` still needs a look: it must persist and load the new fields, and older rows saved under the old columns may need carrying over. A test should store a record through the receiver path, run the init task, and confirm the same signed data and signature reach `verifyPurchase`.